The geo-security settings view model has fallen out of step with the shared APIs it uses. The security status view entity, the security service's load and save calls, the generic data-state type and the place-search presentation items have all changed shape, so this screen no longer compiles. It must build against the current types and keep the same behaviour: loading and saving the restaurant's geo-security state, and showing place search results. The view model also needs unit tests, but its working state and the address-building logic cannot be reached from a test today.

Right now the view model still uses the older shapes of everything around it. It builds RestaurantGeoSecurityStatusViewEntity with a restId argument. It passes the mapped entity to saveRestaurantGeoSecurity under the name geoSecurityStatusEntity. It reads session.securityService.restaurantGeoSecurity as a property and wraps each emission in Optional by hand. The search results use DataState.Empty, Loading and Success, and the items are PlacesSearchItemPresentationEntity.EmptyState and Place, where Place carries the place, a rippleOffset flag and the query split into tokens. None of these match the current types, so I need to adjust each call site. I should not change what the screen does.

Most of these are renames. The entity argument becomes restaurantId, and the save parameter becomes securitySettings. For loading, I call getRestaurantGeoSecurity() and map the result through SecurityStateMapper instead of the inline Optional wrap. The subscriber still reads optional.value into _restaurantSecurityState, so the mapper probably has to produce an Optional of the view entity. I need to confirm that before relying on it. The save path keeps falling back to a default RadiusViewEntity when no radius is selected, and it still sends the enabled flag with orFalse.

The search mapping takes a bit more care. The three branches stay the same. A null or empty query gives DataState.COLD, and a query whose data is null or whose loading state is not SUCCESS gives LOADING. Otherwise the result is SUCCESS with the items. The new constructors are generic, so the empty and loading cases need an explicit List<PlacesSearchItemPresentationEntity> type argument. An empty result still becomes a single EmptyItem holding the query. Each place becomes an AddressItem built from the item and the raw query string. The last-item ripple flag no longer exists, so that comment goes too. splitQuery is still computed but nothing uses it anymore, and I should note it for cleanup.

For testability I am changing visibility instead of adding getters or a test-only wrapper. The fields a test has to drive are _isEditEnabled, _isGeoSecurityEnabled, the selected address, radius and coordinates, the search coordinates and address, and _isReadyToReactOnCoordinatesChangesFromMap. buildAddress and SearchDataBundle also need to be reachable. Making these internal lets tests in the same module set state directly and call buildAddress with chosen inputs, while the public surface the fragment sees does not change. Adding public accessors just for tests would widen the screen's API for no runtime gain. The mediators and the map-ready flag stay private, because tests can observe them through the state they derive from.

Other code also has to move with this. The entity, the service signatures, DataState and the presentation classes are changing elsewhere. The search list adapter probably needs to handle EmptyItem and AddressItem and do its own query highlighting, because the split tokens are no longer passed in. I still need to check that.

The tests should cover the search branches. A null or empty query gives COLD even when items are cached. Items with a non-SUCCESS state give LOADING. An empty list gives exactly one EmptyItem carrying the query. A non-empty list gives one AddressItem per place, in order, each carrying the unsplit query. For saving, a test should check that a missing radius falls back to the default, and that restaurantId comes from the session. For buildAddress, it should run over combinations of the enabled flag and null or non-null address and radius. Loading should set _restaurantSecurityState from whatever the mapper emits.